Several app-level tests launch the app, wait until the home screen shows a price starting with "€ ", and then tap something in the result list: a listing row, the save heart, the filter bar, the map toggle. This is flaky. On a first start the home list can be rebuilt after it first appears, and a tap that lands on the first list is lost when the second one replaces it. Tests should only start interacting once the home screen has reached its final result list, so that what they tap is what stays on screen.

Today `launchLauncher` resolves the launcher activity from the package manager's launch intent, builds it with Robolectric and returns `setup().get()`. Each test then calls `settle` until some visible text begins with "€ ". That condition is met as soon as the first list loads. My reading of the start-up is that it runs twice on a first launch: once when the screen loads, and again when the consent SDK has started, through `HomeScreenViewModel.showOTBanner`. Each run loads the list into a new `ResultListFragment`. So a click made after the first "€ " can go to a fragment that is about to be replaced, and the test waits for an outcome that never arrives.

Text alone cannot tell the two lists apart, because both show the same prices. What does differ is how many `ResultListFragment`s have been attached. I will register a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager`, non-recursive, before `setup()` runs, so no attach is missed. It records every `ResultListFragment` in a set. The wait then needs two distinct list fragments and a visible "€ " text. I considered sleeping longer or waiting on the consent SDK directly. A longer sleep only moves the race, and waiting on the SDK ties the tests to its internals. Counting the fragments describes exactly what a tap has to wait for. I am assuming that every first start in these tests produces two runs. If a run ever produced only one, the `settle` would never finish, so the docs need to state that assumption. The callbacks are non-recursive, so a `ResultListFragment` nested under another fragment would not be counted. That needs checking.

To build the helper I will split the controller creation out of `launchLauncher` into a private `launcher()`. `launchLauncher` stays for callers that do not need the list. The new `launchHome` takes the same `clock` flag that `settle` takes, because some tests wait with the clock advancing and others without it.

Every test that currently pairs `launchLauncher` with the "€ " settle moves to `launchHome`. In DetailPageTest's heart test, the row and heart are looked up again on each check rather than held from before the click, so a rebuilt row is not read stale. Its `RecyclerView` import is then no longer used. The existing tests are the check: a tap on the first row, the save heart and the filter bar should each take effect every time.